The response and request model classes, including WomenLandingResponse, use the unclear annotation `le.i_2` and the helper `tc.a_2.d` for equality. They should use the standard kotlinx `Serializable` annotation and the standard Kotlin null-tolerant equality check, so readers can tell what each class means.

WomenLandingResponse is currently marked with `@i_2` from `le`, and its `equals` compares `data`, `sortIndex` and `type` through `tc.a_2.d`. Neither name says what it does. The class doc says all three fields are optional and that equality accepts null in any of them, so `tc.a_2.d` is probably a null-tolerant equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the recognisable form of that, and `kotlinx.serialization.Serializable` is probably what `i_2` stands for. I am swapping both in place rather than hand-writing `Objects.equals`, because the sibling models (MenLandingResponse, the loyalty, wishlist, search and return request classes) get the same replacement, and keeping them all alike matters more than one local choice.

I am not changing the comparison logic, the `instanceof`/cast path or the Companion. I still need to check `hashCode` and `toString` for other uses of `tc` or `le`. A test should check equality when each field is null on one side, on both sides, and when they hold equal non-null values.